When a Google Pay payment request is built without a total price, the transaction info sends the literal text "null" as the price, and it still marks the price as final. That is a malformed amount, and the request can be rejected or show a wrong total. A missing price should instead be sent as an amount that is not yet known, with no price field at all. A real price should keep being sent as before.

Right now the request builder calls totalPrice.toString() on a nullable value. When the price is null, that gives the string "null". getTransactionInfo takes a non-null String, so it writes that string as "totalPrice" and always sets "totalPriceStatus" to "FINAL". The comment beside the call even says this is what happens. So every request with no price carries a bogus final amount.

I'd rather not substitute a placeholder like "0" or a blank string. That would still claim a settled amount that isn't real. I'll make getTransactionInfo take a String? and have the caller pass totalPrice?.toString(), so null stays null. Inside, the status is picked from the argument: "NOT_CURRENTLY_KNOWN" when the price is null, "FINAL" otherwise. The new comment relies on putValue writing no key for a null value. That still needs a look before I depend on it, because if it wrote a JSON null instead, the output would differ. A present price like 12.0 still becomes "12.0" with status FINAL. Country code and currency code are unchanged.

Tests should pin down three things. A null price produces transactionInfo with no "totalPrice" key and status NOT_CURRENTLY_KNOWN. A numeric price produces its string form with FINAL. The text "null" never appears.